The welcome screen misbehaves in a few small ways that add up. If the user leaves the screen before the remote banner config arrives, the network callback still runs its work against an activity that is going away. The ad timeout can still fire after the activity is destroyed. On devices between API 12 and 18 the immersive call passes a visibility value instead of a system UI flag, so it does not hide navigation as intended. The database integrity check also leaves its cursors open. I want the screen to clean up after itself and to hide navigation on those older devices.

The splash flow fetches a JSON config through YBNetCacheHandler.fetchData. When the result arrives, callBack cancels the ad timeout through adTimeoutHandler and goes on with its work. Nothing checks whether the activity is still alive. If the user backs out or the activity finishes while the request is in flight, the callback acts on a finishing activity. A guard on isFinishing() at the top of callBack is the smallest fix. I place it before the timeout cancellation, because once the activity is finishing, onDestroy takes care of the timeout anyway.

onDestroy currently calls only super.onDestroy() and cancelDelayedTasks(). That helper probably handles its own scheduled work, but I can't be sure it touches adTimeoutHandler. So I explicitly remove timeoutTask from adTimeoutHandler, null-checking both to match the pattern already in the callback. I use removeCallbacks(timeoutTask) rather than removeCallbacksAndMessages(null), so I only drop the task I know belongs here. I leave the callback's broader removal as it is.

In applyImmersiveFlags, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so it does not hide the navigation bar on those versions. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag. It also matches the navigation part of what the API 19+ branch sets. IMMERSIVE_STICKY is not available below 19, so hiding navigation alone is the right equivalent.

The database check opens three raw-query cursors, for the version check, the sqlite_master table count, and the app_exam_base row count, and never closes them. Every launch that runs this check leaks them. I close each cursor right after its loop, with a null check, before the next query opens. That keeps the existing structure and doesn't force everything into one try/finally. For tests, I want to confirm three things. Finishing the activity before the fetch returns should skip the callback body. Destroying the activity should mean the timeout never fires. The integrity check should leave no open cursors and still return the same boolean for good and empty databases.